The department-contacts test only checks that tapping "设备管理部" opens a list containing "赵六". It never checks that the top level shows departments alone. A regression that lists people on the first screen would go unnoticed. The test should fail if any person appears before a department is chosen.

Today contactsByDepartmentSearchAndCall opens ContactActivity_New and finds the "设备管理部" row in departmentlist. It clicks that row, follows to the next ContactActivity_New and checks that "赵六" appears there. It proves 赵六 is reachable by drilling into the department. It does not prove he is absent from the top level, so a screen that lists everyone at once would still pass.

I want the negative check to run while the first screen is still up. So I first look up the department row with ReportsTest.listRow, which probably also waits for the list to load. Then I assert that AppDriver.texts(list) does not contain "赵六", and only after that click the saved row. Doing the check after the list has loaded matters: on an empty list it would pass for nothing. The check needs an import of assertFalse, and View may need an import too if the file lacks it.